Several Robolectric test classes each carry their own private copies of helpers that fetch the `listviewperso` list, render one row's view and read a TextView's text. These copies have drifted apart: the Tchat copy accepts negative positions counted from the end, while the others do not. I want one consistent set of these helpers available to every test class, so the copies stop diverging.

EcransTest defines static `liste`, `ligne` and `texte`. TchatTest has its own `adapter`, `ligne` and `texte`, and its `ligne` maps a negative position to `getCount() + position`. CoursTest has a `ligne` typed on Details, and DevoirsOnlineTest has its own `liste` and a `titre` helper. Every one of these classes already extends the abstract `Outils` base. So I'm moving `liste`, `ligne` and `texte` into `Outils` as static methods that take a plain Activity. `ligne` keeps the negative-position behaviour, because TchatTest relies on it. For non-negative positions it behaves the same as the simple versions, so callers in EcransTest and CoursTest are unaffected.

Once the helpers live in the base class, I delete the local copies and their now-unused imports (ListView, TextView, ListAdapter). In EcransTest, after the helpers leave, ListView and TextView are no longer imported. TchatTest's `adapter(tchat)` calls become `liste(tchat).getAdapter()`. DevoirsOnlineTest's `titre` becomes `texte(ligne(devoirs, 0), R.id.titre)`. In EcransTest I also drop the `assertNotNull` on `R.string.lien_partage`: `getString` on a resource that exists never returns null, so the assertion checks nothing, and the import goes with it. The existing tests themselves exercise the shared helpers; they need no new assertions.